Attachment upload results from the task API are still typed as the old `TaskAttachmentEntity`. The entity package now uses `KankanAttachEntity` for attachment records, and the report upload path and the message sender that calls both upload methods are moving to it. The task upload method should return and parse its attachment list as that same entity. Callers then get one attachment type back from either upload path, and the task API no longer depends on the retired class.

Today `TaskApi.submitFile(taskId, attachment, size)` posts the attachment and then reads `getRetObject()` as a JSON array. It maps each element through `JsonUtils.fromJson` into a `TaskAttachmentEntity` and returns a `CommonResult<List<TaskAttachmentEntity>>`. The project is moving attachment records onto `KankanAttachEntity`. The message sender now stores this method's result in a `CommonResult<List<KankanAttachEntity>>` and reads `getImageMiddle()` from the first element, so this method has to produce that type or the call site will not compile.

The fix is a straight type swap: the import, the return type, the local result, the list, and the class passed to `fromJson`. I keep the request building, the loop over the array, and the rule that success is set only after every element has been read. `ReportApi.submitFile` gets the same swap, so both upload paths hand back one type. I don't add a conversion layer or keep the old class beside the new one. Nothing needs the old type once the callers move, and converting would only copy fields.

The one real risk is field mapping. `fromJson` fills the new class from the same server JSON, so `KankanAttachEntity`'s fields (or their serialized names) have to match the keys the server sends. `getImageMiddle()` matters most, since the sender uses it as the uploaded image URL. That still needs a check. Any other references to `TaskAttachmentEntity` in the project also need a look. A test should parse a sample response array and assert the list's size and that `getImageMiddle()` is populated on each element.